Choosing a folder's style from its shortcut menu doesn't work properly. The style list and its cancel button don't reliably hook up to the folder style popup, and the picked position isn't saved as the folder's style. Picking a style should actually apply and persist it.

For a FolderInfo, the shortcut menu inflates layout 2130903367. It then looks up the ListView with R.id.listview and the cancel Button with R.id.bt_cancel. Those are generic ids that are probably shared with other layouts, and they probably don't match the ids used in the folder style layout. If so, findViewById could return null, or the wrong view, before the DismissClickListener is attached and the adapter is filled from the caption and value arrays 2131361825 and 2131361826. I'll switch the lookups to the folder-style-specific ids, folder_style_listview and folder_style_button_cancel_btn. I still need to check that the layout declares both ids.

There is a second problem in saving the choice. SettingsStore.setSelectedIndex writes "settings_shortcut_menu_index", which is described as the last item picked in the home screen menu. So the style choice never reaches the folder style setting. I'll have setSelectedIndex delegate to setFolderStyle, so that the list position becomes the stored style. This keeps current callers working, and the position-equals-style rule needs to hold for the values array. A test should check that tapping a row persists that position as the folder style, and that the cancel button dismisses the popup.